When the Connect lock screen is recreated, for example on rotation, it should not open a second passcode prompt on top of the one already showing. The user's answer to the first prompt should still be accepted, and the lock screen should then close as usual.

The lock screen, ConnectLaunchProtectionActivity, probably starts the passcode entry with startActivityForResult every time onCreate runs. A configuration change destroys the activity and creates it again, so onCreate runs a second time and a duplicate prompt is stacked. Robolectric's recreate should expose this as a second started activity for result. I plan to launch the prompt only on a fresh start, when there is no saved instance state, and leave the restored instance to wait for the pending result. This ties the check to the lifecycle state the framework already hands over. A static "already prompting" flag would outlive the task, and moving the launch into onResume would fire again after every pause.

The edge case is that the result now reaches the recreated instance, not the one that made the request. Its handler must still match the request code and check the passcode without relying on fields set only on the first launch. Those fields would probably need saving in the bundle. The test stores a user id and passcode "4711" and captures the first prompt's intent. It then recreates the activity and asserts that no new activity was started for result. Finally it feeds RESULT_OK with "4711" back into the new instance and expects it to finish.